The bulk purchase screen's calls need text-button colours from the same object that already supplies the menu button's icon-button colours, but that object offers none. Without them the screen's text buttons, such as its action buttons, cannot get their colours and the screen cannot render.

Today sc1 holds DEFAULTS and a buttonColors function that builds material3 IconButtonColors from a content colour, with a transparent container and the content colour at 0.38 alpha when disabled. The new bulk purchase screen also reads sc1.a as the button defaults and calls sc1.f with a content colour, a disabled content colour, the composer and a defaults mask, expecting ButtonColors back. Both are missing, so those call sites cannot resolve.

I will expose a as material3's ButtonDefaults and add f, which runs inside the composer through composed and returns ButtonDefaults.textButtonColors with only the content colour set, converting the packed Long through toULong like buttonColors does. I am not writing a ButtonColors by hand: letting material3 supply the containers keeps them matching the theme. For now, disabledContentColor and the defaults mask are ignored. A test should check that f's content colour equals the one passed in.